The pulse animation helper in AlertMap takes its upper bound as a parameter named `f`, which says nothing about what it means. Readers have to trace callers to learn that it is the largest radius the pulse grows to. The parameter should have a name that explains itself.

createPulseAnimator builds a ValueAnimator that runs from 0 to its float argument over 2000 ms and repeats indefinitely, passing each value to the listener. The argument is called `f`, and the comment above the animator repeats that bare letter. From how the value is used, probably as a circle radius that grows each cycle, `maxRadius` is the accurate name. I am renaming only the parameter and updating the comment and the `ofFloat(0f, ...)` call to match. Behaviour stays the same: same duration, same listener, same infinite repeat.

Callers pass the argument by position, so they should need no change. I still need to check for any call that uses the named argument `f =`, because Kotlin would then break at compile time. The same kind of cleanup is happening in MapClickListener, where `originMarker` becomes `distanceTarget` and `distanceKm` becomes `distance`. No test change is needed, since the animation's values do not change.